NGMessageButton loads its SVG icons through classes with opaque one-letter names: `cn.elravo.svg.k` with method `a`, and `cn.elravo.svg.a.b_2`. A reader cannot tell what these calls do, and they do not match the readable naming now used elsewhere in the project. The button should draw the same badge background and toolbar IM icon through clearly named SVG loaders, with no change in behaviour.

Today NGMessageButton sets up its views in two places. After inflation it takes the tips TextView background from `k.a(AppResources.raw.ng_point_number)` and the icon from `k.a(AppResources.raw.ng_toolbar_im_icon)`. Later, `setMessageRawIcon(int rawId)` calls `cn.elravo.svg.a.b_2.a(getContext(), rawId)`. It is unclear why these names are so terse, and nothing tells the reader that one call loads a vector by id while the other loads a drawable using a Context. Other code already uses `SvgDrawables.loadVector` with resource ids, for example the search bar and topic item views. So I will point this file at the same facade: `loadVector` for the two id-only calls and `loadDrawable(getContext(), rawId)` for the context-based one.

The import of `k` becomes an import of `SvgDrawables`. I keep the fully qualified form inside `setMessageRawIcon` as it is. Resource ids and view lookups stay as they are. I still need to confirm that `loadDrawable` matches the old `b_2.a` signature and behaviour, including what happens for a raw id that is not an SVG. A test should check that the icon and the tips background are non-null after construction, and that `setMessageRawIcon` swaps in the requested drawable.